The DAO transaction dispatchers in the document scanner database package take their connection as an unclear type, `K3.a_2`. That hides what is actually passed into each query or write. They should use the real SQLite connection type, so the code is readable and fits the androidx sqlite API.

WorkFlowServiceDaoTransaction implements Function1. Its invoke switches on $r8$classId. Id 0 runs queryAllWorkFlowServices, id 1 runs queryPendingWorkFlowServices, and any other id runs queryWorkFlowServiceIds. Each call casts the incoming connection to `a_2`, which is imported from `K3`. That name says nothing about what the object is. I'll switch the import to androidx.sqlite.SQLiteConnection and cast to that instead. Only the type changes; the dispatch itself does not. I'm not going to wrap this in a new interface, because the implementation methods should take the library type directly.

The same cast shows up in the sibling dispatchers: WorkFlowServiceStringTransaction, WorkFlowServiceEntityTransaction, TagDaoTransaction, TagLongTransaction, TempPageTransaction, PageDaoDateTransaction, LanguageDaoTransaction and NotificationDaoTransaction. They all need the same edit. The static methods on WorkFlowServiceDao_Impl and the other `_Impl` classes probably also have to declare SQLiteConnection as their parameter type, and I still need to check that. Tests should confirm that each id still reaches the same method: ids 0, 1, and something else such as 2 or -1 here. They should also confirm that a real SQLiteConnection passes the cast without error.